The exercise and pause screens are full of explicit casts on every findViewById lookup, such as (GifImageView), (ImageView), (ProgressBar), (TextView) and (Button), including the lookups on the close-routine dialog. Since findViewById became generic these casts add nothing. Lint flags them as redundant, and they make the view setup harder to read. The wanted outcome is that these screens look up their views without redundant casts, with the view wiring and behaviour unchanged, so the warnings go away and the code matches the newer lookups that already skip the cast.

In this activity, onCreate looks up the GIF view, the ejer10 icon, the progress bar and the timer text, each wrapped in an explicit cast. The close-routine dialog casts closeButton, buttonSalir and buttonContinuar the same way. The title lookup a few lines earlier already assigns findViewById straight to a TextView with no cast. That shows the project compiles against a findViewById that infers its return type from the target, so each cast is redundant. The cause is age rather than a bug: the casts were needed when findViewById returned a plain View.

I am removing only the casts and keeping the declared types, IDs and everything after each lookup. Type inference works here because every site assigns to a typed field or local, such as gifImageView, progressBar, textView, ejer10 and the dialog buttons. Dialog.findViewById is probably generic as well, since the companion screens drop those dialog casts too, but that is worth a quick check against the compile SDK. One thing the casts did not guard against either: if a layout ID points to a different widget type, it still fails at runtime with a ClassCastException. It just happens at the assignment instead of the explicit cast. No other behaviour changes.

The same cleanup applies across the sibling screens: Pause_4, MainActivity8, the other Pause_10, and more beyond those. Keeping them consistent matters more than any single file. A behavioural test has little to pin down. A build with lint's redundant-cast check that shows no new warnings, plus a smoke launch of the pause screen and its close dialog, is enough to confirm the views still resolve.